Spread shots pass straight through flying enemies when they cross the lower right of the enemy's sprite. Only hits near the upper left seem to register. A shot that visibly overlaps an enemy anywhere in its box should destroy it, so that hits match what the player sees.

In the bomb loop of GameScreen, an enemy from table 0 or 1 that is neither dying nor already hit is tested with boxesOverlap. The shot is passed as bombX/bombY with 14 by 14. The enemy is passed as le.x and le.y each minus half the sprite width from spriteWidths, plus half-width extents. boxesOverlap probably takes a centre and half-sizes, since the extents passed are half widths. If so, subtracting the half width again shifts the enemy's box up and to the left of where the sprite is drawn. That would explain why the lower right never registers. The fix is to pass le.x and le.y unchanged and leave the extents alone. I should still confirm how boxesOverlap reads its arguments before relying on that.

For the test, I start a new game and keep only one still enemy, object(1, 2, 500, 300). I fire one active, unhit bomb from (560, 400) with zero horizontal speed, so it climbs through the enemy's lower right. The test then waits for enemy.data[8] to become 1. That flag is what the collision sets when the enemy is hit.